The custom labeled text field on the login screen shows two input boxes when a view model is attached, because the field's layout gets set up a second time. Each field should show exactly one input box, so the login form looks right and works.

Right now `init` always inflates `custom_view_edit_text_label` into the LinearLayout. It runs once from the constructor, and `setViewModel` runs it again with null attrs. The second run appends a second copy of the layout. `findViewById` then probably resolves to the first matching child, so the watchers and the view model end up split across duplicate views, and two EditTexts are visible. The fix I want is to inflate only when `input` is still null. That way a later `init` call reuses the views that already exist. I'm not splitting `init` into separate inflate and bind methods. The guard is smaller and keeps the lookups identical. The catch is that each `setViewModel` call still adds more watchers to the same input. So I'm updating the comment to say the method is meant to be called once per view.

For the test, the login activity should be set up, and the username field should then contain exactly one shown EditText. I'll count EditTexts recursively, skipping any that are not shown.